CounterWidget, like several other widgets and units, refers to libGDX types and members by short, unclear names: `a` for the batch type, `a(...)` for drawing, and `b_3`/`c_3` for text width and height. These do not match libGDX's public API, so the code is hard to read and does not build cleanly against the library. The widget should use the library's real names while drawing exactly as it does now.

Right now `CounterWidget.draw` takes a parameter of type `a`. It calls `background.a(batch)` and `icon.a(batch)` on its sprites. In the text-measuring method it reads `layout.b_3` and `layout.c_3` from a `GlyphLayout` into `textWidth` and `textHeight`. From how they are used, these are clearly `Batch`, `Sprite.draw(Batch)`, and `GlyphLayout.width`/`height`. I'll switch to those real names: import `Batch` instead of `a`, call `draw` on the sprites, and read `width`/`height` from the layout. I could add thin aliasing wrappers instead, but that only keeps the unclear names alive and adds an indirection nobody wants.

The draw logic, the background null check, the two-digit offset and the text centering all stay exactly as they are. This is purely a naming change. Since `draw` calls `super.draw(batch)`, the `Widget` base class signature has to take `Batch` as well, and I still need to check that. The same renaming applies across `ButtonWidget`, `TextLabel`, `ResourceBanner` and `Combatant`, so everything agrees on one batch type. A test should confirm the project compiles against libGDX, and that the measured text width and height still centre the label text the same as before.